Chord files are opened for loading and saving but never reliably closed, so streams leak whenever a read or write fails partway. A save that fails after the file is already open also leaves a partial chord file behind. That file then shows up in the list and breaks the next load. Separately, if I pick another chord while a strum is still playing, the running strum can switch to the new chord midway. Loads and saves should always release their files, and failed saves should leave no partial file. Each strum should finish with the chord it started with.

Both load paths, the list-item load and the file-picker load (which rejects files over 262143 bytes), open a FileInputStream inside a plain try. They wrap it with openChordStream and read the arrays, but nothing closes the stream when reading throws. The two save paths do the same with a FileOutputStream wrapped in an ObjectOutputStream: the one in the overwrite confirmation and the direct one. Any exception lands in a catch that only shows "Save failed" or an error, and the descriptor stays open until garbage collection. I'll move each stream into a try-with-resources header so the underlying file is closed on every exit. Closing the raw stream is enough, because the object streams only wrap it. I still need to check whether the save bodies already close or flush the ObjectOutputStream themselves. A second close of the same stream is harmless either way.

For saves, opening a FileOutputStream truncates or creates the file. If writeObject fails afterwards, a short file stays on disk and the load code later trips over it. In the catch, I'll delete the target file unless the exception is a FileNotFoundException. That exception means the stream never opened, so nothing was written. Deleting in that case could remove an untouched existing file, or fail for the same reason the open did. The catch runs after the resource has been closed, so the delete isn't racing an open handle. One consequence to accept: when overwriting an existing chord, the old content is already truncated, so a failed write now leaves no file rather than a broken one. Both paths still show "Save failed" and dismiss their dialogs as before.

I considered writing to a temporary file and renaming it. That would preserve the old chord on a failed overwrite. However, it adds more surface than this needs, and the current dialog flow already treats the name as committed.

The strum issue is in play_delay, an AsyncTask. Its body probably reads the outer chord field while it runs, so a new selection made mid-strum changes what the remaining strings play. I'll give the task a final field initialised from myChords.this.chord when the task is constructed. That field shadows the outer one inside the class, so the rest of the task reads the snapshot without further edits. A new selection then starts its own task with its own value. I should still confirm that nothing in the task intends to read the live selection.

Tests should check these cases. A load that throws during readObject still releases its stream. A save that fails mid-write leaves no file at the target path. A save whose open fails leaves any existing file untouched. Changing the chord while a strum plays does not change that strum's notes.